The "My Orders" entry on the Me tab does not open the order page, because the shopping-cart and payment module is never initialised. For a logged-in user it should open the wap order page as that user. A session without a token should be told to log in first. Without this, users cannot see their orders from the app.

Right now initShoppingCartProxy in QbankAppUtils is an empty stub, so PayCreater never gets its API environment, device id or host callback. Anything in the pay module that needs the current user or a context therefore has nothing to use. Here the most visible symptom is the orders entry. I'll give the function a real body that builds a PayCreater.PayBuilder. The environment comes from ApiConfig.getInstance().environment, the device id from StringUtils2.getDeviceId(application), and the callback is a new AQbankPayCallBack(application). The builder result goes to PayCreater.init. The appType and channel probably come from AppConfig inside PayCreater, so I don't pass them. The other init stubs stay empty.

The callback supplies the wap login user from UserSession, using the token as the credential. A logged-out session gets an empty user. Jump targets this app lacks are left as no-ops. A test should call initApp (Fresco needs SoLoader test mode) and set an ANDROID_ID so the device id exists. It should check that a session with an empty token gets the "请登录后查看" toast. It should also check that a session with a token opens PayWebActivity with urlType "46" and a user query that has the userId and mobile.